In MainViewModel, the three response handlers for the popup list, the team announcement and the work-order notification all name their CallResult parameter `c`. A single letter says nothing about what the value is, and it makes these handlers harder to scan next to the rest of the class. Give the parameter a descriptive name in all three so the intent is clear at a glance. Behaviour must not change: the same casts, success checks, log messages and cleanup must happen as before.

handlePopupResponse, handleAnnouncementResponse and handleWorkOrderResponse each take a `c: CallResult<*>`. Each casts `c.value` to its own response type (GetPopupRsp, ReadNewlyTeamAnnouncementRsp, WorkOrderPopupRsp) and acts on success. The popup handler treats any code above -1 as success. The other two require code == 0 and a non-null payload. Each then logs `c.error` if present. The work-order handler also clears workOrderCall afterwards, and the announcement handler has a comment saying a field is cleared after both paths. The only issue is readability: `c` hides that this is the call result.

I'll rename the parameter to `result` in all three and keep the bodies as they are. Inside the lambdas the response is still `it` and the error is still `this` in the `run` blocks, so `result` doesn't shadow or clash with anything. I considered also renaming `it` to something like `rsp`, but that broadens the change for little gain, so I'll leave it. These are private functions, so all callers are in this class, and the rename can't affect them unless someone uses a named argument. I still want to check the call sites in this class to confirm that.

A test has nothing new to pin down. Existing behaviour should hold: a non-negative popup code leads to dealPopupList, an error gets logged, and workOrderCall ends up null on both the success and the error path. If tests for these handlers exist, they should pass unchanged. Compiling is the main check.